The storage manager's names don't match what the code does. The "cleanup" call actually starts a music scan, and the "enabled" flag actually means a scan is in progress. Callers such as the music scan dialog read misleadingly. Names should state the real behaviour so the scan flow is easy to follow.

In the add-music flow, the controller calls StorageManager's startCleanup, which only constructs a FileScanner. finishEditing then calls disable() and cancels the MusicScanPanel. MusicScanPanel treats the scan as finished when isEnabled() turns false. So "enabled" is really "a scan is running", and "cleanup" is really "start the music scan". Other names in StorageManager are off in the same way. isNewerThan actually checks free space for the Downloader. writeString actually renames the temp file. The FileTask fields rowIndex, colIndex, code, flag and enabled are really type, quality, index, restart and skipRunningCheck.

I'll rename rather than add wrappers. Keeping the old names beside new ones would keep the confusion alive. This is a pure rename, so behaviour must not change. The flag still starts true, stopScan still only clears it, and the cast of the modal item in finishEditing stays as it is. Every caller has to move with the rename: this controller, MusicScanPanel, Downloader, and the static accessors used by FileTask and FileScanner. Other callers probably exist and still need a search. A test should check that the panel still goes to its finished state once stopScan is called.